The fragment that pages through call records is named OrderListController, and the router method that creates it is called showWallet. Neither name matches what the code does, so readers are misled. The class, its router method and the code that uses them should be named for call records.

CallRecordAdapter holds an OrderListController and takes one in its constructor. That controller is a PagedListFragment of CallInfo whose page type is 2 for current calls or 1 for history. It has nothing to do with orders. OrderPagerAdapter gets it through PageRouter.showWallet, another name that does not fit. I rename the class to CallRecordController in the same page package and rename the router method after it. I do this at the same time as the other misnamed router methods (showServiceList, showProfile, showProduct) and AddressController. I prefer a real rename over a comment or an alias, because an alias keeps the wrong name alive.

Behaviour must not change. The "current_type" argument stays a string, and the tab mapping of 0 to 2 and anything else to 1 stays as it is. Every import and every call site needs updating, including the other files I have not looked at yet, probably layouts or manifest entries too. A build, plus a check that both tabs still open the right call-record type, covers it.